The style-5 recall fragment is out of step with the other recall fragments. It still reads `viewModel.value`, takes its body text from `content.description`, and picks its tap target with the confirm-button-only check. Its click lambdas report and call `doInclude`/`doCancel` themselves, and they read `viewModel.value` again on every tap, even when the first lookup already failed. The fragment should read the view model and recall content the way its siblings now do, pick the tap target from the same recall setting they use, and send confirm and cancel taps through the shared click-dispatch path with their own action codes.

Today `onViewCreated` wraps `viewModel.value` in a try/catch, so a failed lookup only logs and skips filling the views. The click lambdas do not share that guard. Each one calls `report(...)` and then `viewModel.value.doInclude()` or `doCancel()` at tap time, so a fragment that failed to fill its content can still hit the same failure on a tap. The body text comes from `content.description`, and the positive target is picked by `RecallUtil.isConfirmButtonOnly()`. The sibling recall fragments are moving to `this.viewModel`, `content.content` and `RecallUtil.isAcWhRecallEnabled()`, so this one drifts further the longer it stays as it is.

I will match the siblings. I keep the try/catch but read `this.viewModel`. I fill `tvDes` from `content.content` and switch the mode check to `isAcWhRecallEnabled()`. I replace the lambdas with shared listener objects given the fragment and an action code: `TikTokClickHandler(this, 6)` on whichever view is the positive target, and `DispatchingClickListener(this, 7)` on `tvCancel`. I could keep the lambdas and only swap the view-model access, but then reporting and the include/cancel calls would stay duplicated per fragment while the siblings dispatch by code. Keeping the single-target branch still leaves exactly one "again" view registered, so the existing comment stays accurate. The view-model comment needs rewording, since the handlers no longer read `viewModel.value` themselves.

The edge I care about is cancel. It still needs its own listener so its taps are consumed and never reach the root listener. Whether code 7 still reports Quit and runs the cancel path, and code 6 still reports Again and runs include, depends on the dispatcher. That needs checking before the "reports Quit" comment can stay. A test should pin down three things: in each mode only the expected view carries the positive handler, a cancel tap goes out with its own code and not the root's, and `tvDes` shows `content.content`. It should also check that a throwing view-model lookup still leaves the fragment shown with listeners set.